The composable lambdas in the account settings screen validate their receiver scopes through calls like z3.i_2.f("$this$ProfileSection", scope). The helper's name says nothing, and its argument order (name first, value second) is the reverse of the standard Kotlin runtime null-check helpers. Anyone reading or maintaining these lambdas has to guess what the call does. We want these checks written as the familiar, plainly named Kotlin runtime null checks, with the same behaviour, and we want the same treatment across the other account and UI lambdas so the codebase reads consistently.

Each lambda in AccountSettingsLambda casts its three arguments (the scope, the composer as M.m_2, and the changed int). It then calls z3.i_2.f with the parameter name string first and the scope second, before the skip check on (changed & 0x11) == 16 and G(). The call is a not-null check on the receiver parameter. The helper class has an opaque name, so a reader cannot tell that at a glance. I want to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means swapping the argument order so the value comes first and the name second, and adding the import. The labels stay the same: "$this$ProfileSection" for the t.w_2 scopes and "$this$item" for the u.b_2 item scopes.

I could keep z3.i_2 and only add comments. That would leave the inconsistency across files, though. The sibling files also use z3.i_2.a for equality, z3.i_2.c for non-null values and z3.i_2.e for checking a returned value. Those map onto Intrinsics.areEqual, Intrinsics.checkNotNull and so on. Doing the whole family in one pass keeps EmailSection, AccountInfoSection, TabRowContent and IdContentItem aligned with this file. I still need to confirm that z3.i_2.f really matches checkNotNullParameter's semantics, meaning it throws on null with that name and otherwise does nothing, and that Intrinsics is on the classpath.

The argument swap is the main risk. If I keep the old order, the scope object gets passed as the name and the string as the value, and the call fails to compile because the scope is not a String. A test should pass a null scope into each lambda and assert that the exception is thrown and that its message carries the parameter name. Passing a real scope should still reach either the skip path or the body, the same as before.